When the push service is destroyed, the periodic device-binding work it started keeps running in the shared thread pool. Each new start of the service then adds another repeating job. Binding should stop with the service and resume only when the service is created again.

Right now bindDevice() hands a Runnable to BaseThreadPool.getInstance().doTask(...). That method calls scheduleAtFixedRate on a pool that outlives the service, and it returns nothing, so PushService has no handle on the job. Once the service is destroyed, the linking passes keep firing against a dead service. If onCreate later starts binding again, the runs stack up. The fix is to have doTask return the ScheduledFuture from scheduleAtFixedRate. The service keeps it in a bindTask field and cancels it in a new onDestroy override before calling super. Shutting down the shared executor is not an option, because other users probably depend on it.

I cancel with false so that a pass already in progress finishes cleanly and is not interrupted. This relies on bindDevice having run before onDestroy. If a path exists where it does not, bindTask would be null, and that still needs a check. Other callers of doTask can ignore the new return value. A test should verify that no further runs happen after onDestroy, and that a new onCreate leaves exactly one scheduled task.